The product message types (Apothecary, Cartridge, Edible, Extract, Flower, Merchandise, Plant, Preroll) are now used from the `io.talnerix.schema.product` package. The `StaticMenu` class already imports them from there. The `StaticMenuOrBuilder` interface still declares every product-map accessor with the old `io.ixbedex.schema.product` types. As a result, the interface and the class that implements it disagree, and the menu code does not line up with the product types callers now use. The interface should describe the same product types as `StaticMenu` so the menu schema compiles and callers can work with a single set of product classes.

Right now `StaticMenuOrBuilder` declares four accessors for each of the eight product maps: apothecary, cartridges, edibles, extracts, flowers, merchandise, plants and prerolls. Those accessors are the deprecated `getX()`, `getXMap()`, `getXOrDefault(key, defaultValue)` and `getXOrThrow(key)`. Every value type is written fully qualified under `io.ixbedex.schema.product`, for example `io.ixbedex.schema.product.FlowerProduct.Flower`. Meanwhile `StaticMenu` now imports `ApothecaryProduct`, `CartridgeProduct` and the rest from `io.talnerix.schema.product`. Its overrides therefore return and accept the talnerix types while the interface it implements still promises the ixbedex ones. Java treats classes in different packages as unrelated types, so those signatures no longer match.

The cause is the move of the product, temporal and section types to the `io.talnerix` namespace. Other menu files already follow it: one now imports `Instant` and `InstantOrBuilder` from `io.talnerix.schema.temporal`, and the section file imports `io.talnerix.schema.menu.section.Section`. This interface is one of the places that still points at the old product package. It needs to follow so that the implementing class and the interface agree on every map value type.

The fix is a namespace swap on each fully qualified product type in the interface. I am keeping the fully qualified style instead of adding imports, because every declaration in this interface is already written that way. Keeping it means only the prefixes change and the shape of each declaration stays as it is. Java has no type alias that would let the old names keep working, so pointing both names at the same class is not an option. The method names, the `java.lang.String` key types, the `@java.lang.Deprecated` marker on the plain map getters, and the `map<string, .X>` doc comments all stay unchanged. Only the value type is affected, not the proto field shape.

Several edge cases need care. Each map has five places where the type appears: the deprecated getter, the `Map` getter, the return type of `OrDefault` and its `defaultValue` parameter, and the return type of `OrThrow`. Missing the `defaultValue` parameter in particular would leave an overload that `StaticMenu` no longer implements. I need to cover all eight product groups, including merchandise and prerolls near the end. The package declaration of the menu files themselves still reads `io.ixbedex.schema.menu` in what I can see. I am not touching that here, and whether it should move too still needs a look.

Beyond this interface, I still need to check whether anything else in the menu code still names `io.ixbedex.schema.product`. That includes the builder inside `StaticMenu`, any map-entry default instances, the descriptor wiring, and callers that construct menus. Any of these would break the same way. A project-wide search for the old product package is the quickest way to confirm nothing is left.

Testing should pin down that the project compiles with `StaticMenu` implementing `StaticMenuOrBuilder`. It should also pin down a round trip through the interface type. The test would build a `StaticMenu` with, say, a talnerix `Flower` under a key, read it back through `getFlowersMap()`, `getFlowersOrDefault` and `getFlowersOrThrow` on a `StaticMenuOrBuilder` reference, and check that a missing key returns the supplied default or throws. Repeating that for one or two more product kinds would catch a missed group.